The navigation code in the transit app uses generic, unclear names for its routes, key formatters and entry content classes, such as NavRoute, NavHostContent and NavRouteKeyFormatter in the Metrovalencia section. Nothing shows which screen each one stands for. They should be renamed after the screens they serve so the navigation setup reads plainly and is easier to maintain.

In the Metrovalencia section, the entry builder registers one destination with the merged transition metadata. It pairs the NavRoute class and NavRouteKeyFormatter.INSTANCE with the merged transition metadata and a content lambda built from NavHostContent. That content calls FgvStopPage with the route's stop id, so the entry is really a Metrovalencia stop page. The names hide that. The comment also says "Only the NavRoute entry gets it", and it has to change with them. I am renaming the route, the key formatter, the content class and the local variable so the names say what they are. The remembered lambda key -804334042, the metadata and the call shape stay as they are, so behaviour does not change.

The same renaming runs across the section files: the Tram d'Alacant stop entry, the main screen's route keys, and the view model locals. Every reference to the old class names, including imports and casts, has to move along with them, or the build breaks. This is a rename only, so no new test is needed. A compile plus a check that each section still opens its start screen and its stop pages should confirm that the registrations still resolve.